The Hilt module that registers FoodHubCameraViewModel, and its sibling view-model modules, is annotated with names that are unclear, such as qo.for__2, zn.else__2, gp.goto_, xn.catch__2, case__2 and break__2. Dagger and Hilt do not recognise these as their own annotations, so this view model is probably never bound into the view-model map or added to its key set. The camera view model should be injectable through Hilt like any other view model.

Right now CameraHiltModule has the usual two-module shape. A nested abstract ViewModelBindingModule maps FoodHubCameraViewModel to ViewModel and is installed in bo.goto_. A nested EnabledModule, installed in bo.new__2, has isEnabled() return true for the key set. The structure is correct. The annotations that should make Dagger process it are not. The class-level marker, the module and install-in markers, the map-entry and class-key markers, and the binds/provides markers all point at unclear types, two of them through the imports app.annotations3.case__2 and app.inject.break__2. Unless those types resolve to Dagger's own annotations, the processor will skip the module. I'll put in the real ones: OriginatingElement, Module, InstallIn, IntoMap, LazyClassKey, and Binds on the abstract method or Provides on the static one. I'll change the two imports to dagger.Module and dagger.multibindings.IntoMap.

I'm keeping HiltViewModelMap and HiltViewModelMap.KeySet as they are. I'm also leaving the bo.goto_ and bo.new__2 component references alone, because they are used the same way in every sibling module. I'm choosing LazyClassKey over plain ClassKey to match the other view-model modules getting the same fix. The same change has to go into those sibling modules, such as WeldeRaModule and ResourcesViewModelModule2, and probably into more files elsewhere. A test should build the graph and check two things: that the Hilt view-model factory can create FoodHubCameraViewModel, and that its key shows up in the key set.